The set-password and finished steps of a sign-in process don't say which process they belong to. As a result, a registration, recovery or change that asks for a new password is shown the same way as any other. The screens need to know the kind of process so they can show and route each flow correctly.

Right now ProcessSetPassword carries only processId and expireAt, and ProcessFinished adds only accessToken. Whoever maps a step to a screen has no way to tell whether the new password is for registration, recovery or a change. The mapper in ProcessMapper turns ProcessSetPassword into a PasswordCreate route and needs a processType for that route. I'd rather take the type from the step itself than hard-code one there. I do the same for the confirm-phone and confirm-email steps, so every shared step carries its own type.

I give the new field a default, REGISTRATION for set-password and LOGIN for finished, so existing constructors, probably including stub backends, keep compiling. The catch is that a caller that forgets to pass the type silently gets the default. Recovery and change flows therefore have to set it explicitly, and the places that build these steps still need a look. A test should check that the mapper copies a non-default processType from ProcessSetPassword into the route.